The one-click internet setup guide API is keyed on a cloud access token plus the gateway serial number. During first-time setup the app talks to the router directly, so it needs to target a specific gateway by serial number and local IP address, and to say how long each request may wait. Today every guide operation asks for a token instead of an address, and the integer arguments are labelled as search modes or config types rather than timeouts. Rework the guide service contract so each operation is addressed by serial number and IP, with a timeout where one applies.

Every method on GuideService currently opens with accessToken and gwSn. Several also take an int whose name differs from method to method: lineSearchMode in setPppoeConfig and setGuideMode, lineSearchTime in setUnitiveConfig, and configType in setWifiInfo, setBridgeWifi and getBridgeDetail. The rest take only the two strings plus payloads and a callback: setStaticIpConfig, getInternetInfo, setAutoSwitch, getBridgeStatus, completeGuide, getWifiInfo, checkNetwork and getDefaultMode.

The guide flow probably runs before the router is bound to an account, and the app reaches it on the local network. That makes a token the wrong thing to require, and leaves out the one thing a local call needs, which is where the gateway is. The inconsistent int names also hide what callers really control. From how the guide is used, these look like request timeouts, not modes.

I'll replace accessToken with an ip argument placed right after gwSn, so every method reads (gwSn, ip, ...). I'll rename each of the six int parameters to timeout and leave its position alone. I considered keeping accessToken and adding ip alongside it, but that keeps an argument callers can't sensibly supply at this stage. I also considered bundling serial and IP into a target object. That would touch the payload and callback types for no real gain in a fourteen-method interface. Payload types, callback generics and the Javadoc stay exactly as they are. Methods that never had an int, such as setStaticIpConfig and setAutoSwitch, don't gain a timeout. I won't invent one they don't need.

There is a real trap in this. The old and new signatures have identical types in identical positions: two Strings, then an int where one existed. Existing call sites will keep compiling while passing a token as the serial number and the serial number as the IP. An old mode or configType value would silently become a timeout, and a small flag like 0 or 1 would probably make requests time out almost at once. The compiler won't flag any of this. So every implementation and every caller of GuideService needs a manual look, and each must be updated to pass the gateway's IP and a genuine timeout value. Implementations that built request headers or URLs from the token will need a different addressing path, and I still need to check how they do that today.

Another edge case is an IP that is empty or not yet known when a guide step starts. Implementations probably should report that through the callback rather than fail inside the request. The interface itself can't enforce it. I also want timeout units to be consistent across implementations, most likely milliseconds, but that still needs checking where the value is used.

Tests should check that a call like setWifiInfo or getBridgeDetail sends its request to the given IP, carries the given serial, and honours the timeout by failing through the callback when the gateway doesn't answer in time. A call-site test, or a review checklist, should confirm that no caller still passes a token in the first position. Given the type overlap, that is the regression most likely to slip through.